The background metadata fetch opens an HTTP connection but never releases it, whether the response is read fully, the code isn't 200, or an exception is thrown. Repeated fetches can pile up open connections and streams. Every fetch should free its connection however it ends.

Right now MetadataFetchTask.run builds a URL from the GlobalApp config parts and the query, then opens an HttpURLConnection as a local inside the try. It reads the stream only on a 200 response. Any other code, or any exception caught by the catch-all that prints the stack trace, ends the task quietly. Nothing calls disconnect on any of these paths, so the connection and the stream the reader wraps stay open until something else reclaims them.

I am moving the conn declaration above the try, initialised to null, and disconnecting in a finally block guarded by a null check. The null check covers a malformed URL or a failure in openConnection, where no connection exists. I use a finally rather than a disconnect at the end of each branch so that early returns and exceptions are also covered. downloadBitmap in NotificationHelper has the same leak, so it gets the same fix. A test should check that disconnect runs after a 200 response, after another response code, and when getResponseCode throws.